Sharing a recording from the recordings list doesn't work reliably. On newer Android versions it crashes or the receiving app can't open the file. Picking "Rate" from a recording's menu also opens the rating screen twice. Sharing should hand the recording to other apps in a way they can read, and rating should open a single screen.

The share path in RecordingsAdapter builds a raw "file://" Uri from filePath and puts it in EXTRA_STREAM. On modern Android, exposing a file URI to another app via an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app probably lacks permission to read the app's storage. The usual fix is a content URI from FileProvider with a read grant. Hand-rolling a ContentProvider or copying the file somewhere public would be more code for no gain. I'll call FileProvider.getUriForFile with the authority "com.belvolio.me.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, and its paths XML must cover wherever recordings live. I still need to check both, or getUriForFile throws IllegalArgumentException. The existing file.exists() guard stays.

For the rate menu item, RateYourSelf.start is already called, and then a second startActivityForResult with request code 121 launches the same activity again. I'll drop the duplicate. I still need to confirm that start uses a request code the caller's onActivityResult expects. A test should check that the shared intent carries a content:// URI with the read flag, and that rating launches exactly one activity.